The shared full-screen interstitial keeps a reference to whichever activity last loaded it, so a closed activity stays in memory. Closed activities should be freed, while the ad still loads, shows once ready and reloads afterwards.

Utils.loadFullScreenAd replaces the shared interstitial on every call and builds the new InterstitialAd from the activity itself. Because that field outlives the screen, the last activity that loaded an ad stays reachable even after it is destroyed. Each AdActivity probably loads an ad when it starts, so every opened screen is at risk. The ad only needs a Context to load, so I pass activity.getApplicationContext() instead. I choose this over clearing the field in onDestroy, because the shared ad has to survive across screens to show and reload.

The current test checks for a dialog, which no longer matches how the ad appears. It should assert that loading and then showing each lead to a started activity. To pin down the leak, the test builds a second AdActivity, destroys it, keeps only a WeakReference to it, calls System.gc() and expects the reference to be cleared. Other places that build the interstitial or show it from an activity still need a look.